The search filter panel and several other screens fetch their text and icons through bare integer resource numbers instead of named resources. Nobody reading the code can tell which label each call shows. Worse, those numbers are assigned at build time and shift whenever a string or drawable is added or removed. A header or range label could then silently show the wrong text, or crash, and nothing would flag it at compile time. Every one of these lookups should refer to its resource by name, so the UI shows the intended text after future resource changes.

In the filter controls, every label comes from `ListUtils.stringResource` or `ListUtils.stringResourceFormatted`, called with a literal integer. This covers the distance, duration and rating header titles, the "include no rating" switch label, and the value text beside each slider. The value text branches on a condition. Duration uses a single "from" string when `endDuration == (int) 5.0f` and a two-argument range string otherwise. Elevation does the same against `(int) 3000.0f`. Rating uses a single-value string when `startRating == endRating`. Distance follows the same single-or-range pattern. Each branch opens its own replaceable group keyed by a fixed number, and that group structure does not need to change.

The underlying problem is that resource IDs are generated values, not stable constants. Hardcoding them ties the code to one particular build of the resource table. As soon as the table is regenerated, for example by adding a string, the literals point at whatever now occupies those slots. The compiler cannot catch this, because any int is a valid argument. The values are also unreadable: a reviewer has to look up 2131689574 by hand to learn it is the duration "from" text.

The fix is to replace each literal with the corresponding field on the app's generated `R` class, such as `R.string.search_parameter_duration_range` or `R.string.search_parameter_rating_single`. I considered pulling the numbers into named local constants instead. That would help readability, but the values would still be frozen copies that drift from the real table, so it does not solve the real problem. I will write the references as `com.lorravel.R` in full rather than relying on an import, which probably avoids any clash with another `R` class visible in these files and makes the target unambiguous.

The main edge case is matching each name to the right format string. The "from" and "single" variants take one argument, while the range variants take two. If I swap them, the wrong placeholder count would show up at runtime, not at compile time. I will check each resource's placeholders against the `formatArgs` array at its call site. The elevation title is not looked up inside this class. It is passed in as a parameter, and the ascent and descent callers supply their own named titles. So only the elevation value strings need renaming here.

The same pattern exists well beyond this class. It appears in the apply and filters buttons, the track detail close, navigate, account and share labels, the offline indicator, the sign-in and retry message actions, and the map recenter label. The navigation icon also loads a drawable by a literal number through `ResourceLoader.painterResource`. All of these should move to named references together. Leaving some numeric would keep the same fragility in place. I still need to search the rest of the project for remaining literal resource numbers passed to these helpers.

A test should render each filter row in both branches and assert the displayed text. That means the distance and duration at their maximum bound versus below it, the elevation at 3000 versus below it, and the rating with equal versus differing bounds, each checked against the named string formatted with the expected arguments. A simple source check that no raw integer literals reach `stringResource`, `stringResourceFormatted` or `painterResource` would guard against regressions.